When fetching email draft attachments fails because the web service call throws an exception, the caller never hears about it: neither the success nor the failure callback fires, so the screen can wait forever with no feedback. A failed request should always reach the listener's failure callback, with a description of what went wrong.

Today doInBackground calls mailService.GetCustomerEmailDraftAttachments inside a try block, and the catch only prints the stack trace. Any exception leaves wsResponse null. The existing comment says onPostExecute then skips both listener callbacks, because its reporting logic only runs when there is a response. The result is a silent failure: the responder never gets onFailure.

I'll keep the exception's text in a new field, mErrorMessage, set from e.toString() in the catch. In onPostExecute I'll add an else branch for the null-response case that calls responder.onFailure(mErrorMessage), guarded by the same null check on responder. Re-throwing or reporting from the background thread would be wrong here, because the listener is meant to be called on the UI thread in onPostExecute. One edge case is that mErrorMessage could stay null if wsResponse came back null without an exception. The failure callback then receives null, so listeners should probably tolerate that. I'll also update the comment in the try block. A test should force the service to throw and check that onFailure is called once, with the exception's string.